The path data parser reports each number-parse outcome through a holder named FloatToggle, whose flag is called enabled. That name suggests a switchable setting, not "was a number read here", which misleads anyone reading the parsing loop. The holder and its flag should be named for what they mean, with behaviour unchanged.

Today PathDataParser keeps one reusable FloatToggle, passes it to FloatParser.nextFloat, and reads its enabled flag to decide two things: whether to store result.value into itemsArray, and whether to stop the inner loop. FloatParser sets that flag to true exactly when the parsed value is not NaN. So the flag means "a valid number was read", but the type and field names describe a toggle. The semantics are fine. The fault is purely in naming, and it invites misuse, such as treating the flag as something a caller sets.

I'm introducing FloatResult with value and isValid, replacing FloatToggle in the field, in the nextFloat signature and its KDoc, and in the loop's comments. I'll note that value defaults to NaN so callers check isValid rather than comparing with ==. I'm not adding a new parse API because the existing one works. Other users of FloatToggle, if any, still need a look. A test should pin down the unchanged behaviour: numbers separated by commas and whitespace are collected, itemsArray grows past 64 entries, and parsing stops at a command letter.